In the shop share dialog, the QR code sometimes fails to generate. If the fragment has detached by the time the io-thread work runs, the code gives up with a null result. Closing the dialog also leaves the QR subscription running. The QR image should be produced reliably, and the background work should stop cleanly when the dialog's view is destroyed.

Inside the map step of the QR pipeline, getQrCode builds the logo bitmap from TyjApp.getInstance().resources. It then reads the fragment's context and returns null from the map when that context is missing, which can happen because the step runs on the io thread after the fragment may have detached. Emitting null from an Rx map is probably an error downstream rather than a quiet skip. The context is only needed for ContextCompat.getColor and the encoder, and neither needs an Activity. So I'll use the application context from TyjApp.getInstance(), which the logo code already relies on. That is better than keeping a null guard and trying to filter the result.

The other half is lifetime. The mDsForGetQr disposable is never disposed, so the work can outlive the view. I'll override onDestroyView, dispose it with a null-safe call before calling super, and leave the subscription body as it is. To test it, dismiss the dialog mid-encode and check that nothing crashes and no callback touches the destroyed view.